The tab-bar tests for MainActivity don't really check that a user can tap a tab. They call performClick on the view even when it sits off-screen, has no size, or lies under another view. The "coming soon" image is clicked without even a visibility check. The tests should run on a phone-sized screen and accept a tap only where a user's finger could make it.

Today the private tap helper in MainActivityTabsTest asserts that the tab view is VISIBLE, asserts that performClick returned true, and idles the main looper. VISIBLE only describes the view's own flag. A view whose parent is hidden, a view laid out at zero size, and a view covered by an overlay all still pass. The imgimg check is weaker still: it calls performClick with no check at all and then reads the latest toast. So the test can pass even when a real user couldn't reach those controls.

I'm sending both call sites through the shared Tap.tap helper. It lays out the window at 1080x1920, requires the view to be shown, checks that its visible rect has some size inside the window, and hit-tests a few points to confirm the touch lands on that view. A shared helper is better than making this private method stricter, because other screen tests can use the same checks. Tap.tap refuses to run on any other display size, so the class needs @Config(qualifiers = Tap.PHONE). After each tap the test still asserts the active fragment's class and visibility, and still expects the "Comming Soon" toast. It probably needs a look if any tab image has no drawable, because the helper rejects a view that holds no word or icon.